This custom page activity no longer matches the APIs it calls. Support-library calls go through short names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, and it is unclear what they mean. Several calls to the app's shared helpers (URI classification, intent launching, ad loading, parent checks) use method names that differ from the other custom pages. The page should call the documented support-library classes and the same helper names as its sibling pages. It should build cleanly and behave exactly as before, with nothing new added.

The activity is a WebView page. It routes URLs by scheme, asks for location permission before answering geolocation prompts, shows a retry dialog when there is no connection, and animates a refresh menu item while pages load. All of that logic is sound. The problem is the names it calls. Support-library access goes through `android.support.v4.view.g`, `android.support.v4.content.c` and a builder `android.support.v7.app.c.a_2` with methods `a` and `b`. Helper calls like `UriUtils.isAppUri`, `IntentUtils.openUri`, `IntentFactory.rewriteUri`, `AdLoader.load` and `parentChecker.isAvailable` don't match what the sibling pages use, so this file is out of step with the shared code.

For the support library, I'll use the real public classes: `ContextCompat.checkSelfPermission`, `MenuItemCompat`, and `AlertDialog.Builder`. They are stable, readable, and already what the other custom pages are moving to. The permission check maps one to one. For the refresh item, I'll match on where each call sits. `animateRefreshIcon` calls `g.b`, which becomes `expandActionView`. `onPageFinished` calls `g.a`, which becomes `collapseActionView`. I'm confident of this because the 871548 page makes the same `g.a` to `collapseActionView` swap inside its `onPageFinished`.

The builder needs the most care, because `a` and `b` are each overloaded for several jobs. I'll map each call by its arguments and where it sits in the chain:
- A bare string passed to `a` is the title. A bare string passed to `b` is the message.
- `a(text, listener)` is the positive button. `b(text, listener)` is the negative button.
- `a(cancelListener)` is the cancel listener.
- The no-argument `b()` is `create()`.

If I swapped title and message, or positive and negative, the code would still compile but the dialog would be wrong. So I'll check that the offline dialog keeps "No Internet connection" as its title and that "Retry" stays on the positive button.

For the helpers, the sibling pages agree on `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `UriUtils.isWebUri` and `IntentFactory.prepareUri`, so I'll use those. Other names don't appear in the siblings' changes: `IntentUtils.openUrl`, `IntentFactory.toExternalUri`, `UriUtils.formatForDisplay`, `AdLoader.loadAd` and `parentChecker.isReachable`. I still need to confirm those against the helper classes themselves rather than assume them. Introducing local wrappers around the old names would only spread the inconsistency, so I won't.

The routing must not change in behaviour. App links are still checked before any scheme, and `tel` still goes to the dialer whatever `useExternalHandler` says. The numeric arguments stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the external-handler branch, `isWebUri` replaces `isInternalUri` both in the early return that lets the WebView load the page and in the error fallback. Those two checks need to keep agreeing with each other, so they must use the same predicate. The unchanged `IntentUtils.openUri` inside the ActivityNotFoundException handler near the top becomes `openUrl`, and the ad loading in `onCreate` and `onDelayedAdLoad` should call the same ad-loading method.

The first test is that the project compiles with the real support classes. After that, tests should cover:
- The geolocation rationale dialog shows the message, OK answers the prompt through the positive path, and Cancel or dismissal denies it.
- The offline dialog shows the right title and message, Retry reloads `pageUrl`, and Cancel dismisses.
- The refresh item expands while loading and collapses in `onPageFinished`.
- Each URI scheme still reaches the same branch with the same code and error toast as before.